The view bindings and navigation directions in the app look up view and action IDs through R.ResourceIds, not the standard R.id class. They should use R.id so they agree with the generated resource class, and the app compiles and resolves views consistently.

In this binding, bind() casts the root to ConstraintLayout. It then looks up tab_layout_many and viewpager with ViewBindings.findChildViewById, using IDs from R.ResourceIds. Each id is assigned before its lookup, so a break out of missingId can report which view was absent. The other bindings and NavDirections classes follow the same pattern, and some import soft.gelios.com.monolyth.R.ResourceIds directly. The standard place for view and action IDs is R.id, so every reference should point there. The alternative of keeping a ResourceIds alias class would leave the code out of step with what the resource compiler produces.

The change is mechanical. I replace each R.ResourceIds.x and ResourceIds.x with R.id.x, and drop the now-unused ResourceIds imports. The lookup order and the missingId reporting stay as they are. The remaining files also need a search for any leftover ResourceIds references, including places that still need a look. A test should bind a layout with one view missing and check that the exception names the expected ID. It should also check that the directions return the right R.id action IDs.